The brand parameter of DeviceModelHelper.applyForBrand is called `what`, and its doc comment uses that name too. The name does not say what the value is, so readers have to work out from the comparisons that it is a brand string. It should have a descriptive name, matching the other naming cleanups across the SDK.

applyForBrand takes a String that it compares case-insensitively against "CHANGHONG", "TCL" and "NEWMINE". From that it dispatches to readChangHongModel, readTclModel or readSystemPropertyModel. The ChangHong branch also fires when Build.BRAND contains "ChangHong", case-sensitively. Any other value stores nothing. The parameter is a brand, but it is named `what`, and the Javadoc repeats that name. I am renaming it to `brand` in the signature, in all three comparisons and in the Javadoc wording.

This is purely a rename. The Build.BRAND check, the case rules, the branch order and the non-null requirement all stay as they are. Callers pass the value by position, so nothing else in the file needs to change. The companion renames elsewhere (reportUrls's list, getDeviceType, x86Abi, the click reporter) follow the same idea and do not affect this method. A test should confirm that each brand string still picks the same reader, regardless of case, and that an unknown brand still stores nothing.